The detail-screen tests cover only one failure path: a sensor that cannot supply its sensor type register and brings up the retry alert. Two behaviours have no coverage yet. When a sensor is locked by another device, opening its information screen should show a progress notice with the "sensor locked on another device" message. When the operator level is written with a wrong password, the information screen should stay open, and after a write with the right password it should go away. Both should be covered so that regressions are caught.

Today the test class has a single failure-path test, aReadTheSensorRefusesBringsTheRetryAlert. Inline, it creates a temporary peers file from stubs/peers.txt, strips the line "1335 ascii 8 Optical DO" so the first sensor lacks its type register, and points the btstack.peers system property at that copy. It then opens the information screen for sensor 0 with open(viewSensor(0), 4) and checks that the latest AlertDialog shows R.string.task_unsuccessful_message. The other failure paths I care about are not exercised.

Both new scenarios need the same peers-file rewriting, so I am pulling it into a private static helper that takes the text to replace and its replacement. The retry-alert test will call it with an empty replacement and behave exactly as before. For the locked case I will rewrite "sensor 00:1A:2B:3C:4D:01" into "sensor 00:1A:2B:3C:4D:01 locked". That relies on the stub stack reading a "locked" marker on the sensor line. I still need to check the stub parser for that. The replace also hits every occurrence of the string, so I should confirm that the address appears where I expect in peers.txt.

For the locked notice I won't use getLatestAlertDialog, because the notice is a ProgressDialog and other dialogs may open after it. Instead I will scan ShadowDialog.getShownDialogs() for any ProgressDialog whose message equals sensor_locked_on_another_device. I take that string from the activity that open returns. That pins the message text without depending on the order of the dialogs.

For the operator-level case I open sensor 1, fetch its SensorDB from DBHandler by address 00:1A:2B:3C:4D:02, and call BLEHandler.writeOperatorLevel with LAConstants.getOperatorLevelS(). The first call uses password 4711, and then SensorListActivityTest.run(2, false) drains the pending work. That helper's exact semantics still need a look. After the wrong password the activity should be neither finishing nor have started another activity. After a second write with 1234 I expect it to be finishing or to have launched the next activity. Accepting either outcome keeps the test from depending on how the screen leaves, and asserting the negative first shows that the wrong password doesn't leave the screen early. I assume 1234 is the stub's configured password for that sensor and 4711 is not. That needs checking against the stubs.

No production code changes here. Only imports for assertFalse, ProgressDialog, ShadowDialog and SensorDB are added. The existing @After cleanup presumably resets btstack.peers between tests, and that is worth confirming, since the locked test modifies the peers file as well.